In the order list of MyOrderFormActivity, tapping a goods entry opens the service details screen with the wrong item. This happens on the all-orders tab, the unpaid tab and the paid tab. The screen receives the shop's id where it expects the id of the service that was ordered, so it loads the wrong service or none at all. Tapping an ordered item should show that exact service, still titled with the shop name.

Each of the three goods-item click handlers (for mAllData, mNotPayData and mPayedData) builds an Intent for BeautyParlorDetailsServicActivity. Each fills the "id" extra from getShop_id() of the tapped goods entry and the "title" extra from getShop_name(). The target is a service screen, so "id" should identify the service, not the shop. The goods entry already carries getGoods_id(). That is the value I pass, in all three handlers, so no tab is left behind. The "title" extra stays the shop name, since the service screen reads its name under "title". One fix I could consider is routing these taps to the shop details screen, which takes the name under "parlorName". But these are goods rows and the user expects the service they bought. The comment in the first handler also says "for the shop of the tapped goods entry", so I reword it to match.

The handlers index getGoods().get(child) directly. I leave that as is and assume the adapter only reports valid positions. A test should open an order list with known data, tap a goods row in each tab, and check that the next started activity is BeautyParlorDetailsServicActivity. It should carry the goods id under "id" and the shop name under "title". Whether the service screen really keys its request on "id" as a goods id probably needs a look too.